The notification code that posts the logging-service, navigation and map-activity notifications cannot be built. It calls helpers and builder methods that do not exist in the AndroidX and car-app libraries the project depends on. Among them are a permission checker on an "ActivityCompatBase" class, a "CarExtender" builder and its `setTitle`/`setText`, `applyExtender`, and `startForegroundCompat`. The open-app PendingIntent is also created with flags of 0, which newer Android versions reject.

I want these notifications built and posted through the standard AndroidX and car-app APIs with their current behaviour kept:
- permission-gated posting
- foreground start only for Services
- the Xiaomi exclusion
- the Android Auto title and text

Today this class routes everything through helpers that do not resolve against the libraries we ship. It uses `ActivityCompatBase.checkSelfPermission` for the POST_NOTIFICATIONS check, `PendingIntentHelper.getActivity` for the open-app intent, and `ServiceCompat.startForegroundCompat` for the foreground start. The car notification goes through a `CarExtender.Builder` with `setText`/`setTitle`, which is attached via `applyExtender`. The map-activity notification also uses a `NotificationCompat.CarExtension`. The local variables are typed as `NotificationHelper` even though all they do is `cancel` and `notify`. Taken together, the class is written against APIs that aren't there, so the fix is to move each call onto its real AndroidX or car-app equivalent rather than adding more shims.

The mapping is mostly one-to-one:
- `ContextCompat.checkSelfPermission` replaces the permission checks, which keeps the posting guarded exactly as before.
- `ServiceCompat.startForeground` takes the same service, id, notification and type arguments. The ids 1005 and 4004 and the type values 1073741824 and 8 stay as they are.
- `CarAppExtender.Builder` with `setContentText`/`setContentTitle`/`setContentIntent`, attached through `NotificationCompat.Builder.extend`, replaces the car extender. The Xiaomi branch gets the same builder with empty content text instead of the nonexistent CarExtension.
- `NotificationHelper.from` is kept, but its result is typed as `NotificationManagerCompat`. `TrafficNotifier` makes the same move, so the two stay consistent.

I considered writing thin wrappers with the old names instead. That would only add another layer around APIs that already exist, and `TrafficNotifier` and `PermissionManager` are moving to `ContextCompat` in the same way.

The open-app PendingIntent needs more than a rename. Passing 0 as flags is rejected on recent Android versions, which require a mutability flag. I'll call `PendingIntent.getActivity` directly and wrap the flags with `PendingIntentFlags2.withMutabilityFlag(0)`, matching what `TrafficNotifier` now uses for its intents. I still need to confirm that helper picks immutable on the versions that require it. The large icon is an `IconCompat` drawable, so it has to go through `toIcon(context)` to fit the builder overload. I should check that this path is only reached where the platform `Icon` type is available.

For the car-context branch in `makeMapActivityServiceNotification`, the connectivity check becomes `serviceBridge.isCarAppActive()`, which is probably the bridge's current name for the same query. The comment above that branch still talks about `isConnected` being read again. I should update it so it describes the new call. The try/catch that records a null car context or a NullPointerException and still posts without car extras stays unchanged.

Some edge cases must keep working. A non-Service context must never reach `startForeground`; it only gets the posted notification, and only when permission is granted. Without POST_NOTIFICATIONS, nothing is posted or queued. The `cancel` before `notify` on 1005 and 4004 stays in place. On Android 14 and later (UPSIDE_DOWN_CAKE), the location-type foreground start still requires fine location.

Tests should pin down the following:
- With POST_NOTIFICATIONS denied, `notify` is never called.
- A non-Service context does not trigger a foreground start.
- On a Xiaomi manufacturer string, in any letter case, no car extension is attached.
- The open-app PendingIntent is created with a mutability flag set.
- The extended notification carries the Android Auto title and message from the model, plus the open-app content intent.